Response handlers across the app compare request ids against bare numbers such as 4136, which says nothing about which request they answer. A handler can also silently drift from the id its request helper sends. Each handler should match its response through a named, shared id, with behaviour left unchanged.

In EBussinessCommodityType2Fragment, dispatchNetResponse switches on action and handles case 4136. That case dismisses initLoadingView and routes failures to mLoadDataView. The number is opaque. If the value the request helper sends ever changes, this case stops matching and nothing flags it. The same pattern appears across many screens, for example 39169 in MoreActivity and 606216 in PddOrderListFragment. So I'll reference a named entry in the shared response-id holder, Constant.ResponseConstant, here FIND_PROD_TYPE_PART_TYPE, and import Constant. I am not adding a local constant per class because that would only move the magic number.

It is still a switch case, so the constant has to be a compile-time int. I still need to check that its value is exactly 4136. I should also check that the request helper issues the same constant and that no two names in the holder share a value. A test should confirm that a 4136 response still clears the initial loading view and runs the same success and failure paths.